The null checks and equality comparisons in WithEntry go through the unclear helper j6.j_2, through calls named only e and a. That hides their meaning and ties the class to that helper. They should use clearly named standard helpers, and behaviour must stay the same.

Today the WithEntry constructor checks its entry argument with j6.j_2.e(entry, "entry"). In equals, j6.j_2.a(entry, that.entry) compares the UUIDs. Nothing about those names tells a reader that one is a parameter null check and the other is a null-tolerant equality. The same pattern appears in the sibling classes that change alongside this one, such as WithDefinition, Retention, AtMost and BackupStateCollection. So this is a project-wide swap, not a local fix. I'm moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. This class already relies on the org.jetbrains annotations, so that fits. I don't want to write the null check and the Objects.equals call by hand in each class, because the exception type and message of the current e call would have to be matched exactly.

The only extra piece needed here is the Intrinsics import. The hashCode and text methods stay as they are. Tests should pin down three things. A null entry must fail with the "entry" parameter name. Two instances with the same UUID must be equal. Different UUIDs must not be equal.